The three tests in ModifyTradeActivityTest each repeat the same long run of steps to reach the modify screen. Each one saves a login, starts the splash screen, moves to the main screen, opens the positions tab, waits for the first open-trade row, lets the main looper run, and taps Modify. Only the email differs between them. The copies make the tests hard to read and easy to let drift apart when the navigation changes. I want each test to state only its own setup and checks, with that shared journey written once. Test behaviour must stay exactly the same.

Right now every test in this class builds a deal through `accounts.open` and then walks the app by hand. It calls `AppHost.saveLogin` with a per-test email and "Passw0rd!". It builds `SplashActivity` and builds `MainActivity` from `AppHost.nextScreen(splash)`. It clicks `R.id.relPosition` and waits until the first view holder of `open_trades_rv` inside the `OpenTradesFragment` child fragment is a `DayTradeOpenTradeViewHolder`. It idles the main looper for one second and clicks `modifyButton`. Only after that does it build the modify activity from `AppHost.nextScreen(main)`. The cross-currency test has the same block, and then its assertions follow the navigation inside the same method.

The copying has no deeper cause. Two things actually vary: the email, and which activity class opens the resulting intent. The first and third tests use `ModifyTradeActivity`. The fixed-risk test uses `LegacyModifyTradeActivity`. So the shared part ends at the `Intent` that the main activity fires after the tap, not at a built activity.

I'll pull the journey into a private helper that takes the email and returns `AppHost.nextScreen(main)`. Each test then calls `Robolectric.buildActivity(<its class>, helper(email)).setup().visible().get()` itself. I could make the helper generic over the activity class and return the built activity. That would bury the one line that tells the reader which screen is under test, and it would need reified generics for little gain. Returning the intent keeps the helper about navigation only and leaves the screen choice in plain view. I could also move the login and navigation into a `@Before`, but each test opens its own deal with `accounts.open` before logging in. The open-trades list should then show that deal as row 0, so the order matters and has to stay per test.

Returning an `Intent` means adding the `android.content.Intent` import. The other imports still have users because the helper keeps them in use: `Looper`, `Duration`, `RecyclerView`, `OpenTradesFragment`, `DayTradeOpenTradeViewHolder`, `SplashActivity` and `MainActivity`. I'll check that after the move. The helper must keep the one-second `idleFor` before the click, since the row probably needs its bindings to settle before `modifyButton` works. It must keep the `waitFor` loop that writes into the captured `row` var. The password stays inside the helper because every test uses the same one.

The cross-currency test needs the most care. Its assertions currently sit after the navigation in the same method, so I'll move them up into the test body. They are the "191.042" stop-loss check, the setText calls to "190.942" and "192.222", and the risk and profit comparisons against `accounts.amountAt` with the 0.011 tolerance. The explanatory comments stay with the assertions they describe. The helper then ends with the row click and the return. Otherwise that test would open the modify screen inside the helper and assert nothing.

No production code changes, so the check is that all three tests still pass as before. Beyond that, I'll read each test once more to confirm it still asserts the same values. I'll confirm each builds the same activity class it did before, especially that the fixed-risk test still opens `LegacyModifyTradeActivity`. Each must also still pass its own email, because the stub server probably ties the account and its deal to that login.